When the player page is open and the queue moves on to the next song, the title row keeps naming the old song. It only catches up when the page is reopened or restarted. The lyric area has no wording of its own either: it does not say when a lyric is being fetched, and it does not say when the new song has no lyric. A listener watching the page should always see which song is playing. They should also see a clear "loading lyric" or "no lyric found" message instead of stale or blank text.

Today the player fragment fills in the title row only in its start callback. That code reads PlaybackServiceUtil.getCurKGSong(), sets the singer and song name on titlePresenter, refreshes the song info and the play button, then refreshes LongAudioInfoManager and the topFuncController state and EQ. Nothing in the fragment reacts to a song change while it stays visible. So when playback advances to the next song, the title keeps the previous one. The lyric views also never get a per-state default message, so the page cannot tell "searching" apart from "nothing found".

The playback side already announces these moments as broadcasts: a meta-changed action when the current song changes, plus lyric start-load and lyric load-fail actions. The simplest fit is a BroadcastReceiver held by the fragment. I'll register it through BroadcastHelper in the same setup method that registers with EventBus, and unregister it beside the EventBus unregister during teardown, so the two lifetimes match. I could hook a song-change EventBus event instead, since the fragment is already a subscriber. But I'd still need the lyric-load states, and those come as these actions, so one receiver covering all three keeps everything in one place.

To avoid duplicating the title logic, I'll pull the song-reading block out of onStart into a small showSong method. onStart calls it and then carries on with the long-audio and top-function refreshes as before. The receiver calls it on meta-changed. A null song or a missing titlePresenter still means nothing happens, as now. For the two lyric actions, the receiver passes a message down to the page controller: R.string.bm4 on load-fail, and the common kg_playingbar_default_loading_lrc string on start-load. It skips this if pageController is null, since the broadcast can arrive before the pages exist or after they are torn down.

This needs plumbing in other classes. PlayerPageController gets a setLyricDefaultMsg that loops over its pageLayouts, in the same style as setLyricFailListener. ViewPagerItemLayout gets one that sets the default message on both the slide lyric view and the mini lyric view, so whichever view is showing says the same thing.

The test should drive a real flow under Robolectric. Queue two songs through the web bridge: one whose lyric is held and one with none. Open the player page on the first, then skip to the next. After the loopers idle, the page's visible texts should name the second song, and the lyric area should show the no-lyric message rather than the old song's lyric or the loading text. That checks both the title refresh without a restart and the fail message reaching the views on the live page.